The DAO implementations in the data layer, starting with the coin DAO, are written against types and methods with opaque names such as r_2, t_2, a0.a_2.c, db.c(), db.m() and statement.J(). Nobody can tell from reading them which query runs in a transaction, where statements are released, or what a call does. That makes the DAOs hard to review or change safely. I want them expressed in the standard Room, SQLite support and Kotlin coroutine APIs. Every query, binding and result mapping should behave exactly as it does today.

Today CoinDaoImpl holds its database as an r_2 and builds queries with t_2.g(sql, argCount). It binds arguments through J, w and j0, runs the cursor through db.m, and frees the statement with h. Suspend writes go through a0.a_2.c. Suspend reads go through a0.a_2.b, which also receives a CancellationSignal. The write callables wrap their work in db.c(), db.n() and db.k(). The LiveData queries go through db.e.c with a table-name array, and they release the statement in finalize. Column lookups use w1.b_2.a. Reading the control flow, the mapping is clear enough. c, n and k are begin, mark-successful and end transaction. J, w and j0 are null, string and long binding. The two a_2 helpers are the coroutine executors for write and read paths.

The need is readability rather than a behaviour fault. I am going to rename to the real library calls and leave the structure alone. The other route would be comments or thin wrappers over the opaque names, but that doubles the vocabulary and still hides the library contract.

The concrete mapping is as follows. RoomDatabase replaces r_2 and RoomSQLiteQuery.acquire replaces t_2.g. bindNull, bindString and bindLong replace the binders, query and release replace m and h, and beginTransaction, setTransactionSuccessful and endTransaction replace c, n and k. For writes, a_2.c becomes CoroutinesRoom.execute with inTransaction set to true. For reads, a_2.b becomes the overload that takes inTransaction false plus the CancellationSignal. That matches how Room routes writes onto its transaction executor and reads onto the query executor. db.e.c becomes getInvalidationTracker().createLiveData, and w1.b_2.a becomes CursorUtil.getColumnIndexOrThrow. On the adapters, a and d become acquire and release, f(list) and g(entity) become insert, and SupportSQLiteStatement replaces y1.e_2.

Some edge cases must survive unchanged. Null search strings still bind as null in each of the three LIKE/ORDER BY slots. The two ints in searchCoins still go to placeholders 4 and 5, the LIMIT ?,? pair, in the same order. Column names stay as they are, including the short "p" and "c" ones, since they must match the tables. Cursor close and statement release stay in finally blocks. The LiveData callables keep releasing the statement in finalize rather than after each call, because they run repeatedly. getCoinCount and getCoinName still return null when there is no row or the value is null.

This cannot land alone. BankDaoImpl and ErrorDaoImpl need the same treatment, and in ErrorDaoImpl db.b() becomes assertNotSuspendingTransaction. CoinInsertionAdapter and RecentCoinInsertionAdapter need c and e renamed to createQuery and bind. The delete adapters and the Bank adapter need matching changes. Whatever database class constructs these DAOs and passes the RoomDatabase in still needs a look too. The Kotlin Unit and Continuation imports move to kotlin.Unit and kotlin.coroutines.Continuation as well.

A test should run against an in-memory database and pin down the observable results. insertCoins followed by getCoinCount should give the inserted number. getCoinBySymbol and getCoinName should return the right row, and null for a missing symbol. searchCoins should put an exact symbol match first and honour the two limit arguments. getRecentCoins should emit at most five entries ordered by updated_at descending after insertRecentCoin, and insertRecentCoin on an existing symbol should replace the row. getPopularCoins should return only popular rows. Each delete-all call should leave its own table empty and leave the other table alone.